The sort-header adapters for the overview and stock lists use misleading field and parameter names. The money market overview adapter stores its listener as sortIndusrtyData, which is misspelled and names the wrong concept, since it holds a SortOverViewInterface and not industry data. The row context it carries is called positionOLD and holderOLD, which suggests stale or previous values when they are really the outer overview row this header belongs to. Anyone reading or changing the sort callbacks has to decode these names first. The names should say what the values are, and behaviour should stay the same.

In the money market overview sort adapter, the constructor takes a SortOverViewInterface, a list of SortDrawbleModel, an int, and an OverViewAdapter.ViewHolder. It stores them as sortIndusrtyData, sortDrawbleModels, positionOLD and holderOLD. Each of the five column click handlers (value, change percent, net change, day, week) returns early if the listener is null. Otherwise it advances that column's arrow drawable in the model and calls sortId with the column constant, the new drawable id, positionOLD and holderOLD. The field comment already says those last two are set once and passed back unchanged, so the adapter neither reads nor updates them.

The problem is only in the naming. "sortIndusrtyData" is a typo of "industry", and it looks carried over from an industry sort adapter. It doesn't describe an overview interface. The "OLD" suffix suggests a saved previous state, but the values are simply the position and holder of the enclosing overview row. That is what lets the receiver tell which row's header was tapped. I'll rename the listener field and constructor parameter to sortOverViewInterface, after its type, and the row context to rowPosition and rowHolder.

I could have left the field names and only added comments. The field comment already partly explains the "OLD" pair, though, and comments that correct a name are weaker than a correct name. I also thought about folding the row position and holder into one object. That would change the sortId signature on SortOverViewInterface and every caller, which is more than a naming cleanup should touch. Plain renames keep the constructor's parameter order and types, and the argument order of sortId, exactly as they are. Callers that construct the adapter positionally need no edits.

The same misspelled name appears in sibling adapters, so I'll rename it there as well. SortOverViewRecyclerViewAdapter gets the same sortOverViewInterface, rowPosition and rowHolder renames, and the comment on its row fields, which names the old pair, needs updating too. SortSectorsDataRecyclerViewAdapter and SortStocksDataRecyclerViewAdapter hold a SortStocksData, so there the field becomes sortStocksData. The fields have package-private access, so I still need to search for any code in the same package that reads them directly. Such code would fail to compile after the rename until it is updated. I'd expect that to be rare, since the fields are only used from inside the adapters, but I should check.

There are no behavioural edge cases to handle. The null-listener early return stays in every handler, so a click with no listener still leaves the arrow state unchanged. The arrow cycle and the column id constants are unchanged. I need to be careful that each handler still passes the correct getter (getValue, getChangePercent, getNetChange, getDay, getWeek) next to the renamed arguments, and that no sortId call is missed. A leftover reference to the old name would fail to compile, so the build itself will catch an incomplete rename.

A test should pin down that behaviour is preserved. Construct the adapter with a recording SortOverViewInterface, a row position and a holder, then bind it and click each sort control. Each click should report the matching column constant, the drawable just set, and the same position and holder given to the constructor. A second case should build the adapter with a null listener, click a control, and confirm the model's drawable is unchanged and nothing is reported.